The location helper no longer builds against the current configuration store: it reads the "GmapMobileKey" map-service key from the general config through a call that probably no longer resolves. It needs to compile again and keep treating an empty configured key as missing, so address lookups behave as before.

In `LocationHelper`, both `getAddressFromLocation` and the later function that sets `addressResult.type` to `Address` read the map key the same way: `ConfigurationStore.getInstance().getGeneralCfg()["GmapMobileKey"]`, then `takeIf { it.isNotEmpty() }`. The store probably exposes the general config as a Kotlin property, so calling `getGeneralCfg()` explicitly no longer resolves from Kotlin. The other callers moving to `getInstance()` and `userDetails.isPttActiveUser` fit that same reading.

I could put a `getGeneralCfg()` function back on the store, but that adds a second way to reach the same data. I'd rather switch these two reads to `generalCfg["GmapMobileKey"]` and leave the empty-key check exactly as it is. Doing both sites together keeps them consistent. Other users of `getGeneralCfg()` still need a look. A test should confirm that an empty or absent key sends no request and that a non-empty key is passed through.